The EV monitor screen still opens the older company and personal monitor screens for the track path, low-battery list, control centre, alarm records, video playback and vehicle detail. It also signs users out to a login screen from a package that is being phased out. Those screens are being replaced by the cloud-side versions, and the video screen has been renamed. The other monitor screens and the push receiver are moving to the same set. Every entry point on this screen should open the current screens and carry the same data, so that all flows stay consistent.

Right now EVMonitorActivity's click handler builds intents for several older screens. PathActivity opens from the marker's path link. LowpowerActivity and AlarmRecordActivity come from company.monitor. ControlActivity and VideosActivity come from personal.monitor. The detail link points at DetailInfoActivity. In two places, after a forced sign-out sends the user to LoginActivity in personal.main, the code clears the static PathActivity.listNotes before finishing. None of these targets are where the rest of the app is heading. CloudControlActivity already launches the video screen under its new name, ReviewVideosActivity. CloudMonitorActivity is moving its logout cleanup to CloudPathActivity.listNotes. The push receiver now routes alarm notifications to EVMonitorActivity itself. This screen is the one left behind, and it needs to point at the same set.

The fix is to retarget every intent, not to keep the old screens alive behind a wrapper. The targets become CloudPathActivity, CloudLowpowerActivity, CloudControlActivity, CloudDetailInfoActivity and ReviewVideosActivity. Alarm records get a new CloudARActivity under cloud.main, and the login screen comes from com.galravio.main. I could forward the old class names to the new ones, but that keeps two names alive for one screen. It also leaves the static note list split across two classes. A straight swap keeps every caller in the app on one set of classes.

The logout cleanup is the subtle part. After sign-out, the code clears a static list so that a later session does not show the previous user's path notes. If this screen cleared PathActivity.listNotes while the path screen actually filled CloudPathActivity.listNotes, stale notes would survive a logout. So both sign-out branches have to clear CloudPathActivity.listNotes, the same list CloudMonitorActivity clears. I still need to confirm that CloudPathActivity exposes listNotes as a static list of the expected type.

The extras must carry over unchanged. The control tile sends "type" from mapType and the title "控制中心", and I should check that CloudControlActivity reads both. The video tile sends "CarPlate", "SIM" and "DevType" from the VehInfo JSON. CloudControlActivity already passes "SIM" to the renamed video screen, which suggests the contract is the same, but I still need to look at the other keys. Path gets "vehicleid", "plate" and "uid". Detail gets "loginTcp", "vehicleid" and "plate". The new alarm-record screen currently only sets its title and ignores the "vehicle" and "vehid" extras this screen sends. That needs a look, so the screen does not open empty. The guards around each launch stay as they are: dataReturn together with emuData, or mapType having an entry for currentPlate.

Other files have to move with this one. CloudMonitorActivity drops its PathActivity import. JpushReceiver switches from CompanyMonitorActivity to EVMonitorActivity and relies on its static context, isNoicePause and getPushNotice, so those must stay accessible. CloudHomePageFragment moves to MainActivity.instance. I also need to check the manifest, so that each new activity is declared. Otherwise the first tap fails at runtime, not at build time. DetailInfoActivity was referenced with no import here, so I'll also check that nothing else in this package still depends on it.

A test should tap each tile and marker link and assert the launched component and its extras. It should confirm that both forced sign-out paths empty CloudPathActivity.listNotes and land on the new login screen. It should also check that a blocked guard still shows the loading message and starts nothing.